The private helper that filters call records for the Today, Tomorrow and Seven Days navigation entries is named as though it handles reminders, but it filters `CallRecord` objects from `getRecordList()`. The mismatch misleads anyone reading or extending the navigation code. The helper should be named for what it actually filters, with the filtering behaviour unchanged.

Right now `onNavigationItemSelected` handles `nav_Today`, `nav_Tomorrow` and `nav_SevenDays` the same way. Each one opens `dbHelper`, loads `listOfRecords` from `getRecordList()`, and calls `showRemindersInTimeLimit` with a day limit of 0, 1 or 7. The helper takes an `ArrayList<CallRecord>`, rebuilds `listOfRecords`, and loops over the records to keep those inside the limit, as its own comment says ("Show list of records within the time limit"). Nothing about reminders is involved, so the name is simply wrong and suggests a separate reminder feature that these menu items don't use.

I'll rename it to `showRecordsInTimeLimit`, which matches the comment and the parameter type. I'll keep the signature, the `final` parameter and the body exactly as they are, so behaviour can't change. Splitting or restructuring the helper would be out of scope. The method is private, so the only callers to update should be the three navigation cases in this class. A quick search for the old name elsewhere is still worth doing. No new test is needed. The build proves the rename is complete, and the existing behaviour for the 0, 1 and 7 day limits should stay as it was.